The sync, OTA, bonding and command logs all go out at AppLogger.DEFAULT, so routine diagnostic chatter such as HRV sync success or failure carries no clear level. These messages should be logged as debug-level, so they can be told apart and filtered from more important output.

Right now HrvSyncCallback logs both "HRV同步失败[n]" in onFail and the success line with the list size in onResult through AppLogger.log(AppLogger.DEFAULT, …). The other callbacks and utilities do the same: the Muslim count, temperature, blood sugar, step and JL2 step syncs, the OTA packet and start messages, the bonding attempt and the control command. The problem is not what these messages say. It is that they all share a generic level, which says nothing about how much they matter. I will switch every such call to AppLogger.LEVEL_DEBUG. I still need to check that constant against AppLogger's own definitions, and see how its filtering treats it, before relying on it.

I will keep the change to the level argument only. The tags, the message text and the null-size handling stay as they are. The order around DHBleSdk.INSTANCE.dispose(this), where only failure disposes, and the forwarding to onSyncHrv also stay unchanged. I will search for every remaining AppLogger.DEFAULT call, so the change is applied evenly across the project. A test should check that these calls now log at debug level with unchanged arguments, and that callback behaviour does not change.